Code that reads records out of GameData (boss, item, aircraft, backpack and stage data) wraps every lookup in an explicit cast such as (DataBoss). These casts make lines long and hard to read, especially in the boss drop handler, where the same lookup repeats several times in one statement. The lookups should read cleanly, and behaviour should not change.

In BossDropButtonListener.clicked, every access to the boss record is written as ((DataBoss)GameData.dataBoss.get(panel.bossIndex)), and the expression appears five times to read diaoluoType and diaoluoID at dropIndex. The same pattern shows up in BossSelectPanel, BattleBottomPanel and LevelMapGroup. Those files are getting the same cleanup, which probably means the GameData collections carry their element types, so get already returns DataBoss, DataItem and so on. That still needs a check. I will drop the casts here and keep the logic as it is: type below 4 still shows panel 23 and calls itemInfoPanel2.setItem, and the other branch still calls itemInfoPanel.setItem and then shows panel 47.

I could also pull the boss into a local variable, as BossSelectPanel already does in one loop. That would be a small structural change, though, and I want this to be only a cast removal, so I will leave it out. Nothing should change at runtime, because the casts only matter at compile time. The real check is that the project compiles with no unchecked or type errors. A simple test would click a drop with a type below 4 and one at 4 or above, and confirm which panel opens and which type and ID reach setItem.